WorkoutLambda, the shared callback class behind several workout screens, no longer builds. It refers to classes and members the app does not provide, such as PlayerEvents, ContentViewModel, ViewModelFactoryHolder, WorkoutDestination, WorkoutBuilderState, ContentRegistry and the old playback view model. Because of this, the player's pause and resume controls, the workout-complete screen, navigation out of the workout builder, text-style registration and value-picker drawing are all broken together. Each callback kind should work against the types the app really uses today. Its current behaviour, ordering and null handling must stay the same.

WorkoutLambda dispatches on a mode or kind number and casts its three captured values to whatever that kind expects. Almost every kind now casts to a type that is gone or has changed shape, so I have to go through them one at a time. I can't swap names wholesale, because several kinds need differently shaped calls.

For handleError mode 6, the captured values are really a BufferedChannel, the element, and a select instance. The sentinel to skip is CHANNEL_CLOSED. The handler is the channel's onUndeliveredElement, and the coroutine context comes from SelectInstance.context. SelectInstance is internal coroutines API in the version we ship, so the function needs an opt-in for InternalCoroutinesApi. The other branch keeps forwarding captured1 as the function with captured2 and captured3 as the context. Mode 1 only stores p1 into a MutableState and hides the sheet, so the SelectionItem cast adds nothing and can go.

Kind 2 carries the most behaviour. The resume path has to keep clearing the paused flag before the resume coroutine starts. On OblaNiaViewModel2 that means calling setPaused(false) first, then launching ResumeSuspendLambda through the view model's own launch with truth set to false. Pause becomes setPaused(true). The analytics side stays the same: the action is still logged when progress is null, just with a null exercise. I'm moving the lookup and logging into two small static helpers on jd.e_2, currentExercise and logPlayerAction. The exercise is passed on through its activity field. The event name built there is my best guess, modelled on the player's close-click event, and it needs a check against the analytics spec.

Kind 4 builds the workout-complete view model from DependencyProviders.appComponent. Analytics now arrives as an AnalyticsManager. The repository argument becomes a WorkoutPromptChecker wrapped around AppPreferences, and the context comes from contextModule. The argument order changes to sources, a false flag, the non-empty-selection boolean, checker, analytics, context. Getting that order wrong would compile for some slots and quietly swap meaning, so I'll match the constructor exactly. The call to h0_2.L(context) stays. The comment there still says ContentViewModel and should probably be corrected.

Kind 5 reads WorkoutBuilderSettings. Yoga type and focus are direct fields now, not nested under practiceType. The problem-zone list needs each element cast to ProblemZone before reading its key. Navigation goes through OblaNiaRoute.navigateWithDefaultBuilder with the route's INSTANCE. A null state must still produce all-null keys rather than crash, which the safe calls keep. Kind 9 needs a keyed TextStyle map, so I'm adding a small FlowRunner class in ui.layout that exposes registrations. Kind 10 draws each picker item through a new PickerDrawLambda. It translates, clips, scales, and then draws single text or split text in two saved passes. I'll write it inside app.picker instead of reaching into the serializers adapter. The remaining imports need to be checked against whatever else moved.

Tests should cover these points. For kind 2, the paused flag must be false before the resume coroutine runs, and a null exercise must still log the action. Mode 6 must skip the closed sentinel and forward every other value. Kind 4 must pass true only when the selection list has items. Kind 5 with a null state must navigate with null keys. Kind 9 must replace an entry that has the same key, and dispose() must remove it again.